The playback-state checks in the record views still call CallStatusHelper's old moment-specific query. That helper's API is being renamed across the app: the current-item check, the play entry points, the stop call and the listener callbacks all get new names. RecordView has to follow along. Otherwise it will not compile against the renamed helper, and its play/pause/stop icons will not track the moment that is actually playing. Its behaviour should stay the same: only the view whose tagged MomentInfo is the current one changes play state.

Right now RecordView reacts to each playback event the same way. It reads the MomentInfo stored under the R.id.record_play tag, asks CallStatusHelper.getInstance().isCurrentMoment(info), and if the answer is yes it calls setPlayState. That is 0 in three handlers, 2 in one and 1 in two. The helper is being renamed. The current-item query becomes isCurrent, and in the other callers play becomes playPath, handleMoment becomes playMoment, the static stopPlay becomes stopAll, and isPlayingMoment becomes isCurrentMomentPlaying. So every isCurrentMoment call in this file would stop resolving.

I am doing a straight rename, not keeping a deprecated isCurrentMoment alias in the helper. RecordViewNew, the dynamic moment fragment and the edit fragment are all moving to the new names in the same pass, so an alias would only leave two names for one check. The instanceof MomentInfo guard and the state numbers stay exactly as they are. Nothing about which view reacts or which state it takes should change. I am assuming isCurrent compares a MomentInfo the same way isCurrentMoment did. I should confirm that in CallStatusHelper, especially for a moment that is stopped or paused rather than playing. For that case MomentDetailsBaseFragment's separate check now goes through isCurrentMomentPlaying.

Other files still need a look. Any remaining caller of the old names elsewhere in the project needs updating, including the last RecordViewNew handler and anything that implements MomentItemListener or MomentAdapterListener under their new package and callback names. A test should tag two RecordViews with different MomentInfo objects, make one of them current, and fire each playback event. Only the matching view should move to the expected state (0, 1 or 2), and a view tagged with a String path should be left alone.